The phone support test treats 18:00 to 18:59 as within support hours, but the support line is meant to close at 18:00. When the test lands in that hour it expects the call button to be enabled and fails, or it pins the wrong window. The test and its description should reflect hours of 9:00 to 17:59, excluding Fridays.

Right now `dialsWithinHours` hands `openSheet` a predicate that accepts any non-Friday calendar whose `HOUR_OF_DAY` is at least 9 and at most 18. The class comment says the same, 9:00 to 18:59. Support actually ends at 18:00, so a time in the 18 o'clock hour counts as "within hours" for the test but probably not for the sheet. The test then asserts `btn_call` is enabled when it is not, or it quietly fixes the boundary in the wrong place. The fix is to make the upper bound strict, `< 18`, so the predicate covers 9:00 through 17:59, and to correct the class comment to match.

I am changing the test rather than the app because the closing time at 18:00 is the intended behaviour. The edge that matters is exactly 18:00, which must now fall outside hours. The lower edge at 9:00 and the Friday exclusion stay as they are. The out-of-hours test probably builds its own predicate, and it should still need a look to confirm it treats the 18 o'clock hour as closed, so the two tests meet cleanly at 18:00.